The community tab's card showing today's step ranking place, with its "前往查看" prompt, has no test coverage for what happens when it is tapped. The jobs test should confirm that tapping the card opens today's ranking screen under the title "步数排行榜". Without this, a broken or mis-titled card could ship unnoticed.

The existing test in CommunityJobsTest already opens the step ranking reached from the ranking type list and checks its title "步数排行", that data_name_text is visible, and that texts are readably apart. It never touches the card on the community tab itself. That card (step_rl_module, with step_rank_enter reading "前往查看") is the user's shortcut to today's ranking, and it opens a different screen, RankingInfoActivity, which needs importing in the test.

I'll extend the same test rather than write a new one, since the tab and the ranking data are already set up there. The label probably fills in asynchronously, so I wait until step_rank_enter reads "前往查看" before clicking; clicking earlier could race the data load. Then I take the next started activity from the application shadow, build RankingInfoActivity from that intent, and assert its tv_title is "步数排行榜". That pins down both that the card launches the right screen and that the screen carries today's ranking title, not the generic "步数排行".